The shared button and field labels live in an object named ComposableSingletons, and their names are numeric hashes like lambda827060301 or lambdaNeg564038241. In the analyses screen, the plan editor and the add-entry dialog there is no way to tell from a call site which text a button shows. A reader has to jump to the object to find out, and it is easy to wire the wrong label into a slot. The labels should carry names that say what they read, such as back, save, cancel or delete photo. Every screen that uses them should keep rendering exactly the same text.

Most static labels in the analyses screen come from a val on ComposableSingletons, though the "Анализы" heading does not. That covers the back button, the two photo-source buttons, the date field label, save, the revoke-consent button, and the confirm, cancel, title and text slots of the revoke dialog. AnalysisPhoto's delete button comes from there too. Each val is a stateless composable lambda, created once and reused on every recomposition, and the object's own doc comment explains that this is the point of it. That part is fine and I want to keep it. The trouble is the naming. lambda1036348103 is "save", lambda615139796 is "cancel", and nothing at the call site says so.

I'm keeping the object as it is and renaming it and its members to describe their content. The object becomes Labels, with members such as back, takePhoto, gallery, takenOn, save, revokeConsent, confirmDelete, cancel, revokeConsentQuestion, revokeConsentWarning and deletePhoto. One alternative is to inline small lambdas like { Text("Сохранить") } at each call site. That would throw away the reuse the object exists for and scatter duplicate strings across screens. The other alternative is to move the strings into resources. That is a bigger change than this task needs. A rename keeps every value, type and instance exactly as it is.

The receiver types have to stay as they are. The object's comment says the RowScope.() -> Unit values fit only button content slots, and the receiver-less ones fit only label, title and text slots. After renaming, takenOn still has to be receiver-less for OutlinedTextField's label, and back and save still need RowScope for TextButton and Button. There are also two labels with identical text kept deliberately as separate instances. The doc comment on revokeConsent mentions the other one by name, so that cross-reference needs rewording to the new name, confirmRevokeConsent. Otherwise it points at something that no longer exists.

The same old names are used elsewhere. PlanEditorScreen uses back, save and several plan-specific labels, and AddEntryDialog uses save, cancel, takePhoto and gallery. Each of those call sites has to move to the new name in the same change, or the build breaks. Other screens probably reference the onboarding and home labels, such as gotIt, myMealPlan, preferences, birthYear and allergies. I'll search the whole project for ComposableSingletons to make sure nothing is left over.

For verification, compiling is most of it, since a missed reference or a receiver mismatch fails at build time. Beyond that, a UI test on the analyses screen should check that the visible texts are unchanged: "← Назад", "📷 Снять", "🖼 Галерея", "Удалить", and the error-coloured "Отозвать согласие и удалить анализы". It should also open the revoke dialog and check that both its buttons still render.